The avoid-peak-charging drawer's info text uses unclear calls for its colour and type style (`Color.b.k()`, `typography.s()`). It should use plain white text and the standard body-medium style, matching the other charging drawers. Its preview should also call the drawer with the dismiss callback name the drawer now takes.

Right now the info text in `AvoidPeakChargingDrawerComposables` gets its colour from `Color.b.k()` and its style from `MaterialTheme.typography.s()`. It's unclear what these resolve to. Nearby composables like `ChargingStatusInfoBanner` use the same pattern, and across those files it is being replaced with named values: `Color.White`, `bodyMedium`, `labelLarge` and so on. For this text I'll use `Color.White` and `MaterialTheme.typography.bodyMedium`, the same pairing the banner uses in its non-unplugged case. That keeps the drawers consistent and leaves nothing unclear for the next reader.

The `previewContent` lambda calls `AvoidPeakChargingDrawer(onDismiss = {})`. That named argument has to become `onDismissPeakChargingDrawer`, because the drawer's parameter is named that way. Otherwise the preview won't compile. The lambda stays empty, so dismissing still does nothing and the drawer stays shown, as its comment says. Any other call sites that pass `onDismiss` by name probably need the same update, and I still need to check them. A screenshot or preview check that the text renders white in body-medium would lock this in.